The converter cannot yet read the wizard-mode store, where each message sits in its own record file alongside folder records, message sources and attachment files. Users with such a store need every folder converted into one mbox, with the account, folder path, recipients, priority and size the store records carried onto each message. Otherwise that information is lost or has to be rebuilt by hand.

MessageInfo only takes values in the shapes the existing readers produce. setFolder(folder, label) glues a label and a subfolder together. setPriority only takes a number, which it turns into a String. There is no field for the account a message came from, for the recipients as the store lists them, or for the message size. A per-record reader for the new store gets these as ready-made strings and ints from its tag fields. Forcing them through the current setters would mean faking a label split or parsing priority text back into a number.

I plan to add plain overloads that store the value unchanged: setFolder(String) and setPriority(String). I also want new fields for mailbox (with a getter), recipients and size. Each defaults to "" or 0, like the neighbouring fields, so messages from other readers stay as they are. The new store's reader uses these fields, while the folder-list archiver only passes on each file's messages, and how they reach the output still needs a look. A test should build a small store in code, convert it, and check that each folder gives one mbox with the expected recipients and date. It should also check that an empty folder name does not pick up a stray label prefix.